Imported shape fills come out wrong on transparency. A fill with no opacity property is treated as fully transparent. An explicit opacity is passed through as if it were a transparency percentage, so opaque fills vanish and faint ones turn solid. Fill opacity should carry over faithfully, including both ends of two-colour gradients.

Right now transparency() returns 100 when styleValue is -1, meaning unset. Otherwise it returns FcShapeLayout.fixedToPercent(styleValue) as-is. The gradient cases 6 to 8 do the same with the second opacity. But the source property is an opacity in 16.16 fixed point, and FillPaintKit.setTwoColorGradient expects transparency percentages, where 0 is opaque. So the value is inverted, and the unset default is the worst case: an unset fill should be opaque, which is transparency 0. I'll fix this by converting in place: return 0 when unset, otherwise 100 minus the percent. I'll also document what the method returns.

I keep fixedToPercent unchanged because it probably has other callers that want a plain percentage. The gradient end has its own fallback to transparency() when opacity is -1, so it must get the same 100-minus inversion. Otherwise the two ends would disagree. Tests should cover three cases: an unset opacity gives transparency 0, full opacity (1.0 in fixed point) gives 0, and a half-opacity gradient end gives 50.